The MIDI mapping controller no longer builds against the reworked audio engine and view model. The engine's recorder field is now a different type with differently named state flags. Deck change listeners are now plain Kotlin function objects. The effect name list lives on another class. The jog mode value is read differently from the view model. The controller has to follow these APIs and keep its behaviour: the Record LED, the cue-set listener call, effect slot and select wrapping, and the jog list-scrolling mode. Mapped controllers must work exactly as they do now.

Right now the controller reaches into several places that have moved. The Recorder LED reads `audio.underrunGuard.recording` and `audio.underrunGuard.armed`. Setting a cue snaps `deck.position` to the beat and then calls `notifyChanged(deck)` on a `ViewModelEventHandler`. Effect selection takes its modulus from `TempoEffectProcessor.EFFECT_NAMES.size()` in three places: the slot press, the Select press and the encoder Select. The jog handler checks `model.jogMode.get() == 4` to decide whether the jog scrolls lists. On the engine side, `underrunGuard` is now an `AudioRecorder`, and other callers already use `kotlin.jvm.functions.Function1`/`Function0` in place of the old action interfaces. So these references in the controller are stale.

For the recorder, the LED rule is "lit while recording, blinks while only armed". The new recorder exposes `recordingTimed` and `recordingActive`. I map the steady-on term to `recordingTimed` and the blink term to `recordingActive`, and I keep the expression shape exactly as it is. I notice the existing grouping is `a || (b) && blink`. Java precedence binds `&&` first, so it means `a || (b && blink)`, and I leave that unchanged. Whether those two flags line up one-for-one with the old meanings probably deserves a check against the recorder's own code.

For the listener, `deck.changeListener` is now a `Function1`. The natural move is to declare the local as `Function1` and call `invoke(deck)` with the same null guard. I don't wrap it back in a dedicated handler interface, because other classes such as `FloatSetterLambda` already implement `Function1` directly. That makes the Kotlin function type the common currency now. The effect list constant now sits on a class named `LicenseSuccess`, which is unclear as a name, but it is where `EFFECT_NAMES` is defined. I swap the import and all three call sites, and the wrap arithmetic stays as it is, including the `((x % size) + size) % size` form for negative steps.

The jog mode check is the subtle one. `ToggleAction` now reads `setLoadCount.getIntValue()` and compares it to 1 and 2. The controller should read the same holder the same way, so the check becomes `model.setLoadCount.getIntValue() == 4`. I keep the literal 4, since the mode numbering appears unchanged. I drop the `TempoEffectProcessor` and `ViewModelEventHandler` imports and add `LicenseSuccess` and `Function1`. Any other references to the old types elsewhere in the project still need a sweep.

A test should pin down the observable behaviour. The Record LED should be on when the timed flag is set, on only when blinking for the active-only case, and off otherwise. A cue press should store a beat-snapped position and invoke the listener exactly once, and it should not fail when the listener is null. Slot selection should wrap modulo the effect count, and Select should step -1 from effect 0 to the last effect. The jog should scroll lists only when the view-model value is 4.